The wrong-question list and the collection list build their single sub-course record in two copies of the same code: the chosen sub-course's id and title plus how many questions the reply holds. The two copies can drift apart. Both screens should build this record one way, from one place, and keep showing the same thing.

Today both CollectionQuestionListAct and WrongQuestionListAct, in their onSuccess callbacks, make a WrongQuestionBean, fill in id, title and nums, and pass Collections.singletonList(record) to dataSuccess. The collection screen takes the id from MMKVUtils.getInstance().getSelectSubCourse(). The wrong-question screen uses its local subCourseId. I want one static helper in QuestionUtils that takes the QuestionDataBean and returns the list. Both activities then call it and drop their java.util.Collections import. QuestionUtils is a natural home because it already holds question helpers and sits in the same utls package as MMKVUtils.

One thing needs a check. The helper reads the id from the selected sub-course, not from subCourseId. So I have to confirm that subCourseId in WrongQuestionListAct always equals the selected sub-course's id; otherwise that screen would change behaviour. The list stays immutable and single-element, as before. A null question list would still fail just as it does now. A test should check one record whose id, title and nums match the selected sub-course and the size of getQuestionList().